Calls into CDate across the codebase pass bare integers to say which date format to use and which field to pull out. Examples are parse(date, 7, 1), createDate(..., 14) and getDate(10). Nobody can tell from the call whether 2 means a short date or 10 means a database date, so mistakes are easy to make and hard to spot in review. DateSystem is the worst case, and the same problem appears in the analog clocks, the stats export and WebDocument. Every such call should use readable, named format and field identifiers, and date behaviour must not change at all.

Every date helper in DateSystem after the first works the same way. It calls CDate.parse with a field number and a format number to pull out year, month and day, and sometimes hour and minute. It then hands those values to CDate.createDate with a numeric output format. The field numbers follow one pattern everywhere: 4 is hour, 5 minute, 6 second, 7 year, 8 month, 9 day. The format numbers vary by method. Timestamps use 1, the dd/mm/yy style strings use 2, and database strings use 10. The outputs use 13 for the "pretty" date and 14 for the date-with-time form. WebDocument also uses 15 with convertDate for its document date. The comments already have to explain these codes, for example "parse mode 1 matches CacheSystem.getCacheTime" and "Mode 10 reads database date strings". That shows readers cannot follow them without help.

The root problem is that parse takes two int arguments of different kinds, a field and a format. Nothing stops someone from swapping them or typing 9 where 10 was meant, and the code still compiles. I plan to give each code a name on CDate. The fields become DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_HOUR, DATE_MINUTE and DATE_SECOND. The formats become DATE_STAMP, DATE_DATE, DATE_DBDATE, DATE_WW_DATE, DATE_WW_DATETIME and DATE_DOCUMENT_DATE. Callers then say what they mean. I considered Java enums, because they would make a swap a compile error. But that would change the signatures of parse, createDate, getDate, addDaysToDate, differenceDate and convertDate, and it would force every caller to change in lockstep. Plain static int constants keep the signatures and the values the same. This step is then a pure rename of literals, and a type-safe version can come later if it seems worth it.

The main risk is putting the wrong constant in place of a number. In prettyDateFromDate the short-date branch parses with format 2 and outputs 13, so it becomes DATE_DATE in and DATE_WW_DATE out. The sibling method differs only in outputting 14, which becomes DATE_WW_DATETIME. In the stamp and database variants the input format stays 1 or 10 on every parse call, and each call needs the matching name. The comments that quote numeric modes stay accurate as long as the constants hold the same values, so the values in CDate need a careful check against these literals.

Other callers need the same treatment so that the numbers do not linger. Both AnalogClock variants build the current time from new CDate(1) and parse fields 4 to 9, and their updateDay uses format 2 to roll the date forward. StatsExport uses getDate(2) in the export headers, format 10 for differenceDate, and format 1 when it builds its query bounds. WebDocument uses convertDate(1, 15, ...) and createDate(..., 10) for the release date. More callers probably exist elsewhere, so a search for parse, createDate and getDate calls with integer literals is still needed.

There are some edge cases to keep in mind. The dd/mm/yy check on charAt(2) and the fallback to prettyDateFromDBDate must stay exactly as they are. Seconds are still passed as 0 in the prettyDateFromStamp-style methods. The exclusive bounds in StatsExport must keep using the stamp format so that query results do not shift.

For tests, I want CDate's constants pinned to their numeric values (year 7, month 8, day 9, hour 4, minute 5, second 6, and formats 1, 2, 10, 13, 14, 15). I also want each DateSystem helper run on fixed sample strings in timestamp, short-date and database form, checking that the output is identical to what it produces today. An updateDay check across a month end and a year end would confirm the clocks still roll over correctly.